The currency payment renderer no longer builds against the updated shared APIs it depends on. The document renderer base now exposes its save, detailed-query and share flags as properties rather than setters. The currency payment creator now provides its parameter keys through accessor functions rather than properties. The translation-costs type lookup has also been renamed. Other renderers have already been moved onto these APIs. This renderer needs the same update so the module compiles again. Every detail, confirmation and share row it produces must stay exactly the same.

DocumentValRender builds three groups of rows. The first is the receiver block on the details screen. The second is the additional confirmation rows: deadline, queue, payment code, translation costs, commission account and correspondent bank. The third is the self-confirmation block with payer, receiver, amount, purpose, number and date. It also produces a short share message. Its init block calls setSaveSupport, setNeedDetailedQuery and setShareSupport. Every parameter lookup goes through ValPaymentCreator using property syntax, such as creator.receiverKey and creator.accRecKey. The translation-costs row resolves its label through Translationu421ostsTypes.getNameRes. That name is unclear to me, but the type is what the sibling renderer uses too.

Each of those access styles now disagrees with the shared code. The sibling renderers already set isSaveSupport, isShareSupport, isNeedDetailedQuery and isAmountSupport as plain properties. So the base DocumentRender clearly exposes these flags as Kotlin properties now, and the setter calls here are left over. DocumentVal48Render has switched from getTitleRes to statusTextFor for the same translation-costs lookup, so I'll call statusTextFor here as well. The creator keys are a separate matter. Here the fix goes the other way: property reads become explicit calls such as getReceiverKey(), getAccRecKey() and getCurrCodeKey(). My guess is that ValPaymentCreator now declares these keys as functions, not properties, and property syntax no longer resolves. I should confirm that every key used in this file exists on the creator under the getter name.

I could wrap the creator in a local adapter that restores the old property names. That would hide the mismatch and leave this file as the only one speaking a different dialect from the rest of the renderers. I'd rather make a mechanical, one-to-one substitution at each call site. Each call site keeps its surrounding logic, so reviewing it is just checking that the names match.

The point of the change is that output stays the same, so I need to keep the quirks that the comments document. The receiver-name row is added with an empty label, because the header above it acts as its title. The account-number row is always added, even when the parameter is missing. A missing translation-costs code still falls back to an empty string before the lookup, so that row always appears. I need to check that statusTextFor("") returns a usable string resource, as the old lookup presumably did. Commission and correspondent accounts still go through addTRParam, which skips the row when the formatted value is null or empty. The purpose row joins the two parts with a space, trims only the second part, and turns missing parts into empty strings. The share text is still wrapped in try/catch and falls back to an empty string. The null-tolerant user?.clientName read stays as it is.

Since the other renderers change in the same sweep, I need to make sure nothing else in this file depends on members that were renamed elsewhere. The callback type here is already Callback2, which matches the shared signature. The file reads documentBean rather than document, which DealRender is only now switching to. I also need to confirm that the getDocumentDetailsActivityItems override still matches the base signature after the list-type changes elsewhere. Callers of this renderer don't need to change.

A test should render a DocumentValRender over a populated document bean and assert the exact row sequence and values in each of the three groups. It should also cover the edge paths. With the translation-costs key missing, the consumption row must still appear. With an empty AccComm, the commission row must be absent. With a missing AccRec, the account row must still be present. It should assert that the save, detailed-query and share flags read true after construction. Finally, the share text should carry the formatted amount and currency name.